The main store screen keeps the shared game state (platform settings, input selector, code table, stats collector, game session, save codec, sprite cache, text splitter and timer slots) in a field named `menu`. The name is misleading: this object is the app-wide game context, not a menu, and readers of the save code, action handling and screens keep assuming it holds menu-only state. Please give the field a name that says what it is and update every place that reaches it, with no change in behaviour or in saved data.

Today every consumer reaches shared state the same way: it casts `hrcc.instance.engine` to `StoreScreen` and reads `.menu`, then a member such as `platform`, `selector`, `codes.variant`, `statsCollector`, `session`, `saveCodec`, `splitter`, `sprites` or `slots`. In the save codec, `writeState` and `readState` do this once per member used in each record branch. Record 0 uses the platform, selector and code variant. Record 1 uses the stats collector. Record 2 uses the session. The action dispatcher's -66 case binds `app.menu` to a `GameContext2` local and then rebuilds the stats collector and session on it. So the field's type is a game context that owns save slots, stats and the session. Calling it `menu` hides that and makes the save and reset paths read as if they were touching UI state.

I'm renaming the field to `context`. I considered two alternatives. An accessor method would leave the misleading field name in place. A second field pointing at the same object would invite the two to drift, for example when -66 replaces `statsCollector` on one reference but a reader uses the other. A straight rename keeps a single reference and a single source of truth. It changes only identifiers, so the casts, the order of reads and writes, and the record layouts all stay as they are. The save format stores values, not field names, so existing saved records should still read back the same. I'm also keeping every surrounding comment and the odd behaviour they describe exactly as it is. That includes the cast assumption that a non-StoreScreen engine throws ClassCastException. It's out of scope for a naming fix.

The rename has to be total. Besides this codec, the users that need updating include ActionDispatcher, StatsScreen, Achievements, TurnScene, ActionButton, OptionsPanel, CardGameScreen and GameScene. The field declaration in `StoreScreen` and wherever it is assigned also need the new name. There are probably more call sites across the project, and any I miss will fail to compile, which is the useful guard here. I still need to search for anything that reaches the field through reflection or by string name, though that seems unlikely. Locals that already hold the object, such as `model` and `profile`, can keep their names.

Edge cases are mostly about not changing semantics by accident. In `readState` for record 0, the selector is passed inline to `InputController.setEnabled`, and `codes.variant` is assigned after `Platform.setMode`. That ordering has to stay intact. In -66, the dispatcher mixes `model.platform` with a fresh cast for the selector. Both must resolve to the same renamed field so the reset still hits one object.

For tests, compilation across the project is the first check. Beyond that, a round trip through `writeState` and `readState` for records 0, 1 and 2 should restore the enabled flag, platform mode and flags, code variant, stats fields and session inventory bits as before. The -66 reset should still leave fresh stats and session objects reachable from the store screen. `ActionButton` with button 1 should still load record 2 into the same session instance the stats screen then displays.